In the video post screen's submit handler, the upload setup stores the application instance in a one-use local variable just to pass it to the OSS client constructor. Tidy this so the setup reads more directly, with upload behaviour staying exactly as it is.

Right now the submit path builds a ClientConfiguration and then assigns App.getInstance() to a local `app`. That local is used only once, as the first argument when a new OSSClient is constructed. The comment next to it notes that a fresh OSS client is built on every submit click that passes the topic check. Nothing else reads `app` in the lines around it, so the variable adds a line and a name without carrying any meaning of its own.

I will inline App.getInstance() into the OSSClient constructor call and drop the local. The client still gets the same context, endpoint, credential provider and conf, so behaviour should not change. I am leaving the per-click client creation alone, because caching the client would be a separate change. I should still check that `app` is not referenced later in the same block before I remove it. No new test is needed beyond confirming that the upload still starts after progressDialog.show().